On the games tab the remote can't get around the date view. Down from the date bar doesn't reach the day's games, up doesn't return to the bar, and left from today's bar or the first game doesn't return to the sidebar. Remote-only TV users need all three to open a dated game.

Today the view model's UI state holds the focus area and flags for a focused date bar or game, but nothing updates them together when the remote moves between the sidebar and the date view. The key handler needs one call that takes the target (the date bar, the games, or neither, which means the sidebar) and updates the state atomically. The sidebar must mark "Por data" while the date view shows and "Agenda" otherwise. I follow the compare-and-set loop over _uiState that the other methods here use, copying the state with the two flags and the focus area. One copy argument is derived from the state's refreshing field, and the key handler also reads refreshing to tell that the date view is open, although the name is unclear. I still need to confirm which copy slot that argument fills.

The key handler must call this for up and down between the bar and the games, and for left from today's bar or the first game. It must not interfere when a game is open, because left and right then move over that game's rows. The confirm on "Agenda" and Back from an open game also need wiring. The test should drive the whole path with keys: the tab strip to "Agenda", OK to open a game, Back, left to the sidebar, down to "Por data", right to the next day, down to its game, OK, and then the channel picker plays the channel.